The loading dialog's spinning image keeps animating forever, even after the dialog is dismissed or hidden, which wastes CPU and keeps the view alive. The spinner should run only while the dialog is on screen and resume properly when the dialog is shown again.

Right now `onCreate` builds an infinite-repeat rotation `ObjectAnimator` on `mImage` and starts it, and nothing ever stops it. Since `onCreate` runs when the dialog is created rather than on every show, the animator just keeps spinning after dismissal. It holds onto the image view and keeps ticking frames nobody sees. I want the animation's lifetime tied to visibility, so I'll cancel it in `onStop` and restart it in `onStart`. I prefer this to creating a new animator on every show because the animator is already built and configured in `onCreate`, so reusing it is cheaper.

On the first show, `onCreate` has already started the animator, so `onStart` has to check `isStarted()` to avoid a second `start()`. After `onStop` cancels it, `isStarted()` is false again, so a later show restarts it. As a defensive measure, `onCreate` also cancels any animator left in `mRotationAnimator` before replacing it, so an orphaned instance can't keep running.

A test should check three things: after dismiss the animator is not running, after re-show it is running, and the first show leaves exactly one started animator.